When the SPTPD calculation request fails outright, for example from a network error or timeout, the exception escapes `SolmeDorStimulusCalculationCoroutine` and reaches the caller. It should come back through the function's normal failure result instead. Callers expect a result, not a crash from a failed call.

Right now `SolmeDorStimulusCalculationCoroutine` builds the URL from `baseUrl` and `customerId`. It calls `calculateSolmeDorStimulus` with headers built from the stored `USER_TOKEN`, and only then enters `return try { ... }`. That means only the response handling is guarded. If the suspend call throws, it never reaches the catch and propagates to whoever awaits the coroutine. The fix is to move the call itself inside the existing try, so the current catch turns a thrown request into the same failure result it already produces. I leave the URL and header construction unchanged.

The same pattern, with the request made just before the try, appears in several other request functions, including ticket, reminder, report, detail and deletion calls. Those get the same treatment so the behaviour is consistent. I still need to check that the catch here is broad enough for the exceptions the API service actually throws.

A test should make `apiService` throw and assert that the function returns its failure value rather than throwing. The test should also confirm that a successful response is handled as before.